The package-private hooks that every IFC entity class overrides from InternalAccessClass carry one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share letters, so it is hard to tell which hook a call site or override means. The doc comments that point to them read like riddles, as in "cleared by a()". These hooks should get names that say what each one does, across IfcControllerType and the other entity types. The behaviour must not change, so the code can be read and reviewed without tracing every overload.

In IfcControllerType, each schema variant (Ifc4x3, Ifc4, Ifc2x3) has its own Instance class. Each one overrides the same set of hidden hooks. a(ArrayList) casts positions 0 through 9 into GlobalId through PredefinedType and then calls registerDefinesType. a() nulls the listeners, the raw attribute list and the inverse sets but keeps stepLineNumber. a(String, Object) and a(String) write and read inverse sets by name and throw for unknown names. b(String) reports whether an inverse name exists. b() and c() return the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport, which flags only PredefinedType.

The trouble is that these names carry no meaning, and overloading makes it worse. a is five different operations and b is three. The comments already have to explain them, for example "cleared by a()" and "match c()". Anyone following a call has to work out the argument types to know which hook is meant.

I'll rename each hook to say what it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The inverse hooks become setInverse, getInverse and hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. After this no two hooks share a name, so the confusing overloads are gone. I thought about adding clearer methods next to the old letters and delegating between them. That would double the surface on every entity and leave the letters as traps. Since these hooks are package-private finals on internal classes, a straight rename is cleaner.

Every method carries @Override, so the rename has to happen in InternalAccessClass as well. Every entity type has to follow in the same step, or the build breaks. IfcRampFlightType, IfcAirTerminalType and the other entity types change alongside, and their comments and calls need the new names too. updateDefinesType, for instance, calls access.b("DefinesType") and becomes access.hasInverse("DefinesType"). The callers in the reader, writer and linking code probably use these hooks too. I still need to search the package for each old name and change every call site. Comments must be updated with care. The registerDefinesType javadoc mentions "b(String) guards", which refers to hasInverse. The Ifc2x3 comment "no a(String) call can throw" refers to the getter, so it becomes getInverse. I'll fix each reference according to its signature, not just its letter.

Some things have to stay exactly as they are. The order of the hooks and their positional contracts stay the same. Indexes 0 to 9 must still match getAttributeTypeNames, getAttributeClasses and getStepLine. A list shorter than 10 entries still fails on get(9). clearAttributes still keeps stepLineNumber and leaves DefinesType back-references in place. getInverse and setInverse still throw for names that hasInverse rejects. getStepParameter still yields "#0" until setStepLineNumber is called. checkAttributes still demands only PredefinedType, and nulling it through setPredefinedType still makes that check fail. There is also a risk in renaming overloads. A call a(x) with a null or unusually typed argument could have resolved to an overload nobody expected. Giving each hook a distinct name removes that risk.

Tests should confirm behaviour is unchanged. Loading a 10-element list and calling getStepLine should round-trip the values. clearAttributes should keep the step line number. setInverse and getInverse should agree for each inverse name and throw for an unknown one, while hasInverse returns false for it. checkAttributes should report PredefinedType as missing when it is null and as present once it is set. Most of all, the full project has to compile, which shows no override or call site was missed.